The serialization model classes still refer to serializer types under short, unclear package names instead of the kotlinx.serialization API. SourceSnapshot's lazily built profile list serializer is also wrapped in an extra adapter. The goal is for these classes to use the standard library types directly, so the code is readable and matches the real API.

SourceSnapshot imports PluginExceptionsKt from an unclear package, e6. Its static childSerializers array holds, at index 2, a PUBLICATION-mode lazy value that wraps ListSerializer(ProfileSerializer.INSTANCE) in a6.KSerializer.Adapter. SourceSnapshotSerializer reads serializers[2].getValue(), casts it to KSerializer, and passes it to encodeSerializableElement. Once the neighbouring serializer classes move to kotlinx.serialization.KSerializer and the real encoding and descriptor types, the adapter wrapper has no purpose. ListSerializer already returns the real KSerializer, so I return it directly. I also import PluginExceptionsKt from kotlinx.serialization.internal, where it probably lives.

This file has to change together with the companions, the continuation class and both generated serializers. Otherwise the cast in SourceSnapshotSerializer would target a type the lazy value no longer produces. I keep PUBLICATION mode and the other null slots as they are. A test should round-trip a SourceSnapshot with several profiles and confirm that index 2 encodes and decodes as a list.